When one player loses its audio lease to another, its session should end with it. Today a later command such as play on the first player's old session is still honoured and can take playback back from the second player. The wanted outcome is that such commands are refused as stale and the second player keeps playing.

At present `abandonAudioFocus` only drops this player from `focus.participants` and releases the focus once the set is empty. It leaves `currentSession` and `activeSlot` in place, and it leaves `leases.currentParticipant` pointing at this player's slot. Only `releaseSession` clears those fields, and it also releases the slot and joins `launchRelease` on the engine. Because of this, after the lease is gone the player still looks like it owns a live session, and a later play on it is probably treated as valid rather than stale. I will move the three field resets into a small `forgetSession` helper. `releaseSession` will call it before the release join, and `abandonAudioFocus` will call it first. I am not calling all of `releaseSession` from `abandonAudioFocus`, because that function is suspend and tears down the engine. Abandoning focus only needs the bookkeeping to say the session is over.

The check on `currentParticipant === activeSlot` must stay. Without it, clearing this player's session could wipe the participant that now belongs to another player. The test should wait for the first player to go IDLE and the second to be PLAYING. It should then send play again with the first session and expect the reply's first element to be "SESSION_STALE", with the second player still PLAYING afterwards.